The video preview activity loads its images through Glide with short, unclear names (such as `com.bumptech.glide.b.v`, `g_2`, `j_2`, `y0`, and a callback named `c`) that are not Glide's public API. That makes the screen hard to read and brittle against the library. Other screens are being moved to the standard calls at the same time.

This activity should use Glide's documented API too. Nothing visible should change: the sample head icon still shows its placeholder, and the theme's large image still becomes the overlay background. The activity should then read like the rest of the app and build cleanly against Glide.

The activity has two Glide loads, and both run only when `isFinishing()` is false. The first picks a head icon from `HeadImageUtils.sampleHeadIcons`, using `position` modulo the array length. It applies an options object whose `V` call sets `img_head_sample_01` as a placeholder, and `y0` puts the result into `id_image_head_photo`. The second wraps `theme.getBigImageUrl()` in a URL object with an empty header set built by a nested builder. It hands the result to an anonymous view-bound target on `id_overlay_bg`, whose `c` callback sets the view's background to `resource.getCurrent()` through a field named `n`. The names are unclear, but each one matches a public Glide call in meaning: `with`, `load`, `apply`, `placeholder`, `into`, `GlideUrl`, `LazyHeaders.Builder().build()`, `ViewTarget`, `onResourceReady`, `Transition`, and the target's `view` field.

I translate each call one-for-one. I am not restructuring anything. The adapter already uses `ViewTarget<View, Drawable>`, and in separate loads `GlideUrl` with empty `LazyHeaders`, so I keep this activity on `ViewTarget`. `LightFragment` is moving to `SimpleTarget`, but that would detach the request from `id_overlay_bg` and its lifecycle. Keeping the view target preserves that binding, and `this.view` replaces `this.n`.

The `isFinishing()` guards stay as they are. The existing comment also stays: `theme` is still read without a null check, so the intent must carry "mykey_theme". The old-style imports must go, or the file will not compile.

A test should confirm three things. The head image view gets the placeholder or the chosen sample icon. The overlay view's background is set from the loaded drawable. No load starts once the activity is finishing. Other files are being converted in parallel, so any remaining callers of the unclear names probably still need a look.